Tapping "evaluate" on the visit detail screen should open the visit evaluation screen with the current visit's id. The evaluation screen's arguments are moving to the shared screen-arguments type, so this click handler must pass that type or the navigation breaks.

Right now EvaluateClickFunction casts its receiver to VisitDetailPresenter and reads presenter.visitId. It wraps that id in an EvaluationParams from the evaluation package and hands it to presenter.getRouter().navigateTo in a NavigationCommand keyed by the route string "ZalriTix" with the flag true. The arguments for the evaluation screen now live in the screenargs package as VisitEvaluationArgs. The receiving side probably expects that type, so passing the old params object would likely fail or be ignored. I swap both the import and the construction to VisitEvaluationArgs(visitId). I do not keep EvaluationParams around as an adapter, because two argument types for one screen invite drift.

The route string, the true flag, the visitId source and the unused ScreenIds.VISIT_EVALUATION read all stay as they are. Their purpose is unclear, and this task is only about the argument type. Other places that still build EvaluationParams need a look. A test should pin down that the click sends a NavigationCommand whose arguments are a VisitEvaluationArgs carrying the presenter's visitId.